The single-team and two-team line-up tests each repeat the same three steps to save and share a line-up: tap "Paylaş", press the positive button in the dialog, then wait until a share intent has been started. The sequence appears four times, twice per test class, including inside the server-down tests. If the save-and-share flow changes, every copy has to be edited in the same way. Both classes should use one shared way to perform this step, so that the tests read more clearly and stay in step with each other.

In the single-team test class, the save-and-share flow is written out in full in two places: the happy path after renaming the team, and the lambda passed to withServerDown. Each copy does clickText(activity, "Paylaş"), casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE, then uses waitFor until started(activity) is non-null. The two-team test class has the same two copies, and to support them it imports clickText, waitFor, AlertDialog and ShadowDialog.

I'll add a static helper called kaydet to the single-team test class, alongside the other static helpers that the two-team class already imports from it, such as assertSharedAsPng, kadroTab and type. It takes a plain Activity, so it works with both KadroSonucTek and KadroSonucCift, which means importing android.app.Activity. I could put it in TestSupport, but the sibling assertion helpers for this screen live in the single-team class, so it fits better there. The helper performs exactly the same steps in the same order, so the behaviour under withServerDown does not change. The wait still finishes once the share chooser has started, even when the save fails and only the error toast appears.

In the two-team class I'll add a static import of kaydet and remove the imports that only these copies used: clickText, waitFor, AlertDialog and ShadowDialog. I still need to confirm that nothing else in that class uses them. No new test is needed. The existing assertions still pin down the outcome: the chooser title from assertSharedAsPng, the "Kadro Kaydedildi" toast and the saved map on success, and the genel_hata toast when the server is down.